The app's own root and game-modes screen composables live in an object whose package and name look like a third-party billing library's internals, and its functions have one-letter names. That makes call sites unreadable and suggests the code isn't ours. The screens should sit in the app's navigation package under descriptive names, with behavior unchanged.

Today the dispatching composable's cases 9 and 10 call D_2.f and D_2.g, imported from com.google.android.gms.internal.play_billing. The object's own doc comment calls these the app's composables: f is the game modes screen and g is the grouped modes list. The object also holds the root i, the row e and the icon V. Nothing in those names says what they do. The package also misplaces them, because anyone looking for the app's screens would never look under a play_billing path.

I'm moving the object to app.navigation and calling it AppScreens. The functions become AppRoot, GameModesScreen, GameModesList, GameModeRow and gameModesIcon. The signatures stay the same, so each caller only needs its import and its call updated. That covers this dispatcher, ScreenComposableFactory, GameModesComposable, GameModeItem, ViewModelContent, MainContent and the ScreensTest root setup. I'm not wrapping the old names in aliases, because that would keep the misleading package around. Casts and argument order in cases 9 and 10 are untouched. The existing screens test should still reach the Menu route through AppRoot, which pins down that only the names changed.